ScaffoldIcons in app.player still uses the old functional interface and icon, vector and colour helpers. Other player and feed composables now use the shared ones. The close and help icons should draw the same way as before, white, 3120 flags and the same descriptions, through the shared Function2 contract and the shared icon and colour APIs. This keeps the player consistent with the rest of the UI layer.

ScaffoldIcons picks one of two icons to draw. Its CLOSE branch and default branch each call material.IconComposables.icon. They pass a vector, a content description, a null modifier, graphics.Colors.WHITE, the composer, and flags 3120 and 4. Both skip through composer.skipToGroupEnd when (changed & 3) == 2 and the composer is skipping. The class implements functions.BinaryFunction. Sibling classes such as NavigationIconContent and SkipButtonLabel now use kotlin.jvm.functions.Function2/Function3, material.IconView.icon and graphics.ColorValues.light in the places where they used to pass the old white. So this file is left on the old API.

I keep the change mechanical. The class implements Function2, the icon calls go to IconView.icon, and the tint becomes ColorValues.light. I swap the close vector from shared.IconVectors.close() to M4.A_2.C(). It is unclear what that accessor draws, so I should confirm it really is the close glyph. support.UiHelpers.helpIcon() stays for the help branch. The skip condition, descriptions and flags stay as they are. I still need to check whether callers cast to BinaryFunction. A test should check that CLOSE draws a "Close" icon and the default draws "How the player works", both in light. It should also check that changed = 2 with a skipping composer calls skipToGroupEnd.